textWithLink in TextLinkSpans and the sibling helpers that build annotated strings declare AnnotatedString as their return type. Callers across the project expect U0.d_2. These helpers should return U0.d_2 so their results plug straight into those callers without a conversion at each call site.

Right now textWithLink checks that message and textLink are non-null and opens a replace group on the composer. It builds the annotated string, optionally ends tracing, closes the replace group just before returning, and hands back build typed as AnnotatedString. I want to change only the declared return type to U0.d_2 and cast build at the single return. That keeps the replace-group and trace bookkeeping exactly as it is. It also leaves the early-exit note in the comment inside the method true, since the return stays right after endReplaceGroup. What U0.d_2 is exactly is unclear, but it is the type the rest of the code expects.

The cast is probably sound, because the builder's output should be a U0.d_2. That is worth confirming. If it is wrong, the cast fails at runtime, not at compile time.

The same retyping has to happen elsewhere for consistency:
- PhoneTextUtilsKt.toAnnotatedString should construct U0.d_2 directly.
- applyBoldStyle and applyLinkStyle should declare and cast to U0.d_2, while still accepting AnnotatedString input.

Callers that store the result as AnnotatedString still need a look. A test should compose textWithLink and confirm three things: the result is a U0.d_2, its text matches message, and the link span still covers textLink.